The code has several misspelled and unclear identifiers spread across the app. These include the family-list API call getFamilys, the click callback clickEnvormentStation, the environment holder class, a station-list URL constant, and placeholder names such as subscribe2, normal and creadHome. There are also redundant casts on findViewById. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In SmartHomeFragment the chain that loads stations and then families is stored in a variable called subscribe2, even though there is no first one it needs to be told apart from. The lambda that calls getFamilys names its argument user, but the value is a List of YojuStation. The override clickEnvormentStation is misspelled. The view lookup for layout_actionbar also casts to ImageView. Newer findViewById is probably generic, so the cast is probably redundant. The other findViewById casts in the project should still get a check before I rely on that. None of this affects behaviour. It makes the code harder to read and grep.

Every rename has to move across all of its callers at the same time, or the build breaks. getFamilys must change in the Retrofit service interface, in YojuApiWrapper, and at each call site, which includes FamilyListFragment. The HTTP mapping stays the same because the @GET annotation and the FAMILY_LIST URL do not change. clickEnvormentStation has to be renamed on the click-listener interface and in StationAdapter together with the fragment override. Some other implementors may still need a look. Renaming subscribe2 to subscription and user to stations is local to this file. A test is mostly the compile itself. The only behaviour to pin down is that an environment tile still opens EnvironmentActivity with STATION_ID, and that the family list still loads after the user is fetched.